In GroupPresenter, the method names don't match what the methods do. loadGroup actually asks the API for human customer service, and loadMembers actually destroys the chat. The callbacks are mislabelled in the same way, and so is the view method showGroupInfo. Anyone reading ChatActivity or the presenter gets a false idea of what happens. Every name should say what the method really does.

Right now loadGroup(groupId) puts the groupId into a request body and calls api.getHumanServices. The result goes through onGroupInfo to GroupView.showGroupInfo. ChatActivity implements that method by hiding the question list and the title-bar button, then toasting that a human agent is coming. loadMembers(groupId) calls api.destroyChat, and its result goes through onGroupLoaded to showDestroyChatResult. None of the names describe the calls they make. The doc comments on these methods already describe the real behaviour. I plan a pure rename: loadGroup becomes loadHumanService, loadMembers becomes destroyChat, and the callbacks become onHumanServiceLoaded and onChatDestroyed. showGroupInfo becomes showHumanService in GroupView and in its implementation. showDestroyChatResult is already accurate, so it stays. Request bodies, endpoints and the DIALOG error mode all stay exactly as they are.

The view method has to change together with the GroupView interface. So does every caller: ChatActivity's title-bar click handler and handleBackAction. Any other GroupView implementer still needs a look, or it will fail to compile. I'm cleaning up the similar misnaming in the other presenters at the same time. No behaviour changes, so there's nothing new for tests to check. An existing test should still show that tapping the right title item calls getHumanServices, and that the back action calls destroyChat while questionAdapter is non-null.